The login network layer carries its own copies of Volley's core types: errors, network responses and response wrappers. These don't interoperate with the Volley library used elsewhere in the app. The request base class should work with Volley's own types, and listeners should receive results through the shared success callback.

Today BaseRequest pulls AuthFailureError, NetworkResponse, Response and VolleyError from the login network package, and deliverResponse calls getListener().onResponse. The login Request is becoming a subclass of com.android.volley.Request. Its parseNetworkResponse then works in terms of Volley's NetworkResponse and Response. So every subclass has to import those Volley types rather than the local look-alikes, or the overrides won't match. The ResponseListener interface now exposes onStart, onSuccess, onErrorResponse and onFinish, with no onResponse. That means delivery must call onSuccess.

I keep the login package's Request and ResponseListener rather than extending Volley's Request directly. They carry the listener and the body-entity override that BaseRequest relies on. I also bring in Volley's HttpHeaderParser for building cache entries. Other subclasses and the dispatcher need the same import swaps, and any remaining uses of the old local types probably need a look. A test should check that a parsed response reaches the listener's onSuccess. It should also check that a null listener is skipped without error.